The shared title bar is referenced under inconsistent view IDs across screens (titleText, backButton, backIcon, titleBack, secondTitleText). The EPD settings screen should use the same unified title and back-button names as the other screens, so that it builds against the common title layout and keeps a working title and back action.

In BindApActivity the header is reached through mBinding.title. The code sets titleText to the text_epd_setting string and has backButton call finish(). The other activities that share the title include are all moving to one naming scheme: tvTitle for the heading, ivTitleBack for the back control, and tvTitleSecond for the secondary text. Once the title layout's IDs are unified, data binding generates only those names. The old titleText and backButton references would then no longer compile here.

The fix is to rename the two references and leave the behaviour as it is: the same string goes in the title, and back still calls finish(). I'm not adding a helper or a base-class setup for the title, because every other screen is also doing a direct rename. The merchant and store ID text stays untouched. A quick check should confirm that the screen shows the EPD settings title and that tapping back closes it.